The SocketManager debug log lines for the input-processed and reusage-profile-data socket events print a stray closing brace and a double space after the event name. This makes the logs look broken and harder to read or grep. They should show the event name cleanly, followed by one space and the payload.

In the INPUT_PROCESSED handler and the REUSAGE_PROFILE_DATA handler, the DebugLogger.log messages use Kotlin string templates like "$INPUT_PROCESSED}  $resString". The short template form `$NAME` ends at the identifier, so the `}` that follows is printed as plain text, not read as closing a template. The message comes out as the event name, a literal brace, two spaces, then the JSON. This looks like a half-typed `${...}` template. I remove the stray brace and collapse the gap to one space in both places. Switching to `${INPUT_PROCESSED}` would work just as well, but the bare form is enough because a space follows the name.

The logging stays where it is, and so does the pretty-printed payload from toString(2). Parsing and control flow do not change, including the early return when reusage data is already applied. Other log calls in the file probably need a quick look for the same typo. No real test is needed beyond checking that the message text has no brace.